The action-mode callback wrapper no longer lines up with the session and callback classes it reads from. Those classes were reworked, and `GproSession` now lives in a different package and replaces the old web driver in places like `HomeViewModel`. The wrapper still refers to the old field names, so it stops building. The wrapper should read the same data from the new fields. Destroying the mode, the content rectangle and menu items 1 to 4 must behave exactly as before.

Today the wrapper reads three things from its stored callback object and session. `onDestroyActionMode` takes an optional `Function0` from `callback.transportName` and does nothing if it is null. `onGetContentRect` reads a `Rect2` from `callback.code` and copies it into the platform `Rect`, truncating toward zero. `onPrepareActionMode` refreshes menu items 1 to 4 from `firstMenuAction` through `fourthMenuAction` on `gproSession`. The classes behind those references have changed, so the old field names no longer resolve.

I will point each read at its current field. The destroy hook becomes `callback.api`, the rectangle becomes `callback.source`, and the four menu actions become `store`, `page`, `client` and `logger`, in that order. Those names say little about holding `Function0` menu actions, and why they are named this way is unclear to me. The order matters most: I need to confirm which field belongs to which menu slot before trusting the mapping. I could add descriptive accessors on the session instead, but the wrapper already reads fields directly and casts them. Keeping that shape keeps this change small.

Control flow stays the same. The null check on the destroy function stays, the null check on the incoming `Rect` stays, and the early `false` return in prepare is untouched. A test should check three things. Destroying with no stored function is a no-op. The content rectangle is copied and truncated, so 10.9 becomes 10. Each of menu ids 1 to 4 gets the action from its intended field.